The class in app.memory that holds the navigation preferences is called SettingsStore, but that name no longer fits. Among other things, it handles the route search flag, resume route data, last-mile and voice guidance state, and the stored navi settings. Callers across the HMI, including NaviEventDispatcher, the settings screens, the route guide fragment and the navigation initializer, should use the class under its new name, RoutePreferenceUtil. Behaviour must stay exactly as it is.

In NaviEventDispatcher, three things go through SettingsStore. At start, the static routeSearchFlag is read, passed to routeState.updateState(1, ...), and then cleared. When application info is set, the flag is set to true. The audio path calls loadNaviSettings(...).voiceVolume to scale AudioTrack.getMaxVolume(): 0.85 for an index of 1, 0.7 for 0, and full gain otherwise. The class itself is moving to RoutePreferenceUtil in the same package, so this file needs only the import and these references switched over. I am not changing the flag's read-then-clear order under instanceLock, and I am not touching the volume mapping.

I am doing a straight rename, not leaving a SettingsStore alias or wrapper behind. A wrapper would keep two names alive for the same static state, and a mix-up there could desynchronise routeSearchFlag. The other callers need the same treatment, including the nested types NaviSettings, LastMileState and VoiceGuidanceState and the listener register and unregister calls. RouteGuideFragment drops its SettingsStore import, so I still need to check how it resolves RoutePreferenceUtil. Afterwards I should search for any remaining SettingsStore references. Preference keys such as the one ending "NaviSetting$enableTrafiicJam" probably depend on how the class builds its key names, so I need to confirm that the rename leaves stored key names unchanged and existing stored values still load. Beyond compiling, a test should check that the flag is true after setApplicationInfo and false after start, and that stored volume and voice settings load the same as before.